The stats screen, and several other screens and a fragment in the app, still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(LinearLayout)`. With the SDK and support library the app builds against, these casts are probably redundant, and the IDE and lint flag each one. There are dozens of these warnings, and they bury warnings that matter. The wanted outcome is the same view lookups without the redundant casts, across the affected screens. Runtime behaviour must not change, and the build must stay clean.

In `StatsActivity.onCreate`, after `setContentView(R.layout.activity_stats)`, every view is looked up with an explicit cast. The back button is cast to `ImageView`. The five player images are cast to `ImageView` and the five player labels to `TextView`. The five `Player*LayoutInScore` containers are cast to `RelativeLayout`. A long run of general and individual stat fields is cast to `TextView`, and `Appel_Layout` is cast to `LinearLayout`. The code that follows sets each label from `GlobalVariable.player1` through `player5` and then adjusts visibility based on the player count. None of that logic is the problem. The problem is the noise from the casts.

The cause is that `findViewById` on the activity is declared generically, returning `<T extends View> T`. The compiler infers `T` from the type of the field on the left of the assignment. The explicit cast adds nothing, so the IDE reports it as redundant on every line. The other screens show the same pattern: the score screen and the detailed score screen use `findViewById` with casts, and a fragment and its view holder use `view.findViewById` with casts. I am cleaning them all in the same pass so the warning category actually disappears, rather than fixing one screen at a time. I will also remove a stray `};` after an `if` block in the detailed score screen. It is the same kind of harmless leftover.

I am dropping the cast and relying on inference. I am not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build configuration, which is out of proportion to a warning cleanup. Keeping the field declarations and IDs exactly as they are keeps this change mechanical and easy to review.

Inference only works because each call is a plain assignment to a field whose declared type is the specific view class. I need to confirm that each field, such as `player1Layout` or `Appel_Layout`, is declared as `RelativeLayout` or `LinearLayout` and not as `View`. If a field were declared as `View`, the code would still compile, but the result would be the broader type. Any call that is passed directly as a method argument, or chained like `findViewById(...).setText(...)`, would lose its target type and fail to compile without the cast. Every call I am touching here is an assignment, so that case does not arise. A mismatch between the layout XML and the field type still fails the same way as before, because the compiler inserts the checked cast at the assignment. Runtime behaviour is therefore identical.

I also need to confirm the module's compile SDK and AppCompat version expose the generic signature. That is probably already true, given the IDE is flagging the casts. Any `(X)` casts left elsewhere in the project, such as in adapters or dialogs, still need a look so the category is cleared consistently. The now-unused imports are a separate concern. Classes like `RelativeLayout` and `ImageView` are still used in field declarations, so those imports stay.

For verification, the module must compile with no new errors, and lint should no longer report redundant casts in these classes. A simple instrumentation or smoke test that launches the stats screen and checks that the player labels show the `GlobalVariable` names would pin down that every lookup still resolves to the right view type. The same check applied to the score and detailed score screens would cover those classes.